The skill screens no longer agree on the shared base screen's hooks. Each one overrides its own names for the layout, the empty-state message, the skill type, the listener setup, the confirm action and the response handler. They also refer to the base's image path, change-image button and editor view by different names, and they import the media helper from its old package. The base screen and the media helper now have one naming scheme, and the background-replace screen must build against it. Everything the user sees must stay the same: the background menu, the ID-photo capture at the chosen size, and re-picking a photo.

The background-replace activity extends BaseSkillActivity and overrides getLayoutId, getEmptyTip, getSkillType, hasEffectPanel, setListener, onConfirm and onResponse. It uses inherited state named originalPath, tvAction and editImageView. It calls setLoading and setImage(getImageViewContext(), …), and it imports MediaPathUtil from the media package, using pickImage and getPath. The sibling screens use yet other names for the same hooks, such as isFixable, bindViews, setupListeners, handleResponse and getHintText. The base class and the helper are being moved to one vocabulary, so the @Override methods here stop matching and the file no longer compiles.

I'm renaming rather than adding adapters or aliases in the base class. The siblings are switching to getContentLayoutId, getEmptyMessage, getType, usePhotoView, setListeners, onPhotoLoaded, tvChangeImage, editableImageView and imgPath at the same time. Keeping old names alive would only extend the inconsistency that caused the drift. The new mapping is direct. hasEffectPanel becomes usePhotoView and still returns false. onConfirm becomes saveImage, and the non-ID-photo path still defers to super. setLoading becomes setReady with the same true/false arguments. setImage(getImageViewContext(), bitmap) becomes openPreview(buildFileName(), bitmap). On the editor, hideEditView becomes hideEditLayout. On MenuView, setData becomes bindTabs. On the helper, pickImage becomes openGalleryWithPermission and getPath becomes resolveValidPath, with the helper now living under app.picture.

The @InstallInfo annotation on the Intent parameter of onActivityResult carries no logic here, so I'm dropping it along with its import. The method itself stays unchanged: it calls super and restarts background loading only when requestCode equals getRequestCode().

Behaviour needs to stay exactly as it is. When the selected menu item is "证件照", saving hides the edit overlay, waits 100 ms and then does the PixelCopy. The copy rectangle comes from the view's window location and size, and the result is cut with ThumbnailUtils.extractThumbnail to selectedSize (default 260×378). Only then is it handed to the preview, and the edit overlay is made visible again. The size row shows only for that item. A bean with no foreground clears the foreground image. In showResult, a URL result is loaded and a Base64 result is decoded into a bitmap, and the existing VIP/camera condition for closing the dialog stays untouched. In the picker callback, an empty path still returns early. Otherwise the new path replaces imgPath, background loading restarts and the editor resets.

Beyond this file, the base class, the editor view, MenuView, MediaPathUtil and the other skill activities all have to move together. Hair style, age change and fix are being converted in the same way. I still need to check any remaining subclasses and callers of the old names, and the layouts, so that the view the base exposes as tvChangeImage is the same button this screen relabels or wires to pickImage. It's worth confirming that openPreview with buildFileName() saves and opens the ID-photo bitmap the way setImage did. That is the one place where the call shape changes beyond a plain rename.

A test should pin down the following. With "证件照" selected, saving produces a preview bitmap of exactly selectedSize and brings the overlay back. With any other item, saving goes through the base save path. Picking an image with an empty resolved path leaves imgPath and the editor untouched, while a valid path updates imgPath, starts segmentation on it and resets the editor. Cancelling the edit dialog leaves the screen not ready. Mostly, though, a full build across all skill activities is what proves the renames line up.